The video room context holds no shared record of a few pieces of per-viewer state. These are whether the room plays several streamers at once, whether the viewer is chat-banned and until when, and the viewer's subscription to the channel (valid, auto-renew, tier). Decorators that need these facts have no common place to read them. They should be kept on the room context so every part of the room sees the same values.

Today `VideoRoomContext` carries things like `videoStreamInfos` and the time-shift fields, but nothing about multi-stream mode, the viewer's chat ban, or their subscription. The input decorator learns about bans and the subscription-desc answer gives subscription details, yet each consumer would have to ask again or hold its own copy. I'm putting these on the context next to similar per-room state. The plain values stay `@JvmField` vars so Java callers can read them directly. Subscription validity becomes an `ObservableBoolean` because UI will likely bind to it and needs to react when it flips. Auto-renew and tier are only read on demand.

The defaults have to mean "unknown or none": not multi-stream, not banned, an unban time of 0, not subscribed, tier 0. This matters because the context may exist before any answer arrives. Other data classes such as the pin setting and layout data are gaining fields at the same time, and the writers and readers still need wiring. A test should check those defaults. It should also check that setting `subscribeValid` notifies its observers.